The video player responds to lifecycle events from every activity in the app, not only the one hosting it. When another screen opens, closes or resumes, the video pauses, resumes or gets released unexpectedly. Playback should follow only its own hosting activity's lifecycle.

This class acts as an Application.ActivityLifecycleCallbacks listener. Registered that way, it probably receives callbacks for every activity in the process. Right now onActivityResumed, onActivityPaused and onActivityDestroyed only check that mVideoView is non-null and then call resume, pause or release. So destroying some unrelated activity releases the player, and resuming a different screen restarts playback behind it. The fix is to act only when the activity passed in is the one we were given. mContext already holds that activity, so I compare by reference with activity == mContext in each of the three callbacks.

Unregistering per activity or moving to a lifecycle observer would be a bigger change. The identity check is enough here. If mContext were ever an application context, the check would never match, and playback would stop reacting to the lifecycle. The places that set mContext still need a look to confirm it is always the host activity. A test should check that another activity's pause, resume and destroy leave the player untouched, and that the host activity's events still drive it.